When a different account signs in on the same device, the listen history the recap is built from still holds the previous account's plays, so the new account's recap counts songs it never played. Each account should see only its own plays. When the earlier account signs back in, its history should be restored rather than lost.

Today, signing in as another account already clears some per-account state. The availability cache is cleared and the connected device is reset, and the test checks both. Nothing touches ListenHistory.historyFile, though, so the single history file carries over from one account to the next. ListenHistory already has ownerFile(id), which gives a per-owner path under listen-history, and it has moveFile. So the natural approach is to give the history file an owner. On sign-in, the current owner's file moves out to its ownerFile, and the new account's kept file, if there is one, moves back in. Deleting the file on sign-in would be simpler, but it would throw away the earlier account's history, which is what a switch is meant to keep.

I'll add a claim(id) step under LOCK. It does nothing when historyFile is null or the owner already matches, and it handles the case where no owner is recorded yet. SpotifySession calls it after the account-change reset. The test should write Ana's play, sign in as Ben and assert the history file is gone, then sign Ana back in and assert that her exact bytes have returned.